On the ZeTime watch, some calendar and custom watch face calls from the JavaScript side never give a useful answer. Reading the calendar back returns nothing. Setting a calendar whose events are all in the past never reports success, so the call stays pending. Adding a custom watch face with an index, listing the current indexes and deleting a face by index do nothing at all. These calls should work: a calendar read returns the last events set, past-only calendars settle successfully, and faces can be added, listed and deleted by index, with a clear error for an unknown index.

In the ZeTime calendar protocol, getCalendar is an empty stub, so its callback never fires. setCalendar sends a month view and then a day view, and overall success comes only from the day-view response. The month-view request reports only failure. When no event qualifies for the day view, which happens when everything lies in the past, the caller is never told anything. In the custom watch face protocol, addCustomWatchFace, getCurrentList and deleteCustomWatchFaceByIndex are empty bodies, so any bridge call through them hangs the same way.

The calendar fix is to remember the list from the last setCalendar and answer getCalendar with it, because the watch is not read back. setMonthlyView also needs to know whether the day view has nothing to send, and in that case it reports success itself. For watch faces, the watch adds a face when it is set. So addCustomWatchFace can go through setCustomWatchFace and then record the index against the image path in an insertion-ordered map. getCurrentList answers that map's keys. deleteCustomWatchFaceByIndex looks up the path and reuses deleteCustomWatchFace. The single and delete-all success handlers need to prune the map so it stays consistent.

I want this tested from the JavaScript side, not only by calling the protocols directly with Answer the way the existing calendar check does. A callback that never fires shows up most clearly as a bridge promise that never settles. So I'll add a helper that builds a JsHost, registers WearableModule plus the calendar and custom watch face bridge modules, and inits "ZeTime". A second small helper awaits a Settled and asserts it is done and not rejected, using the Settled's own description as the failure message. These helpers and the tests need ReadableArray, Settled, Map, WearableModule and the two protocol module imports.

For the calendar, the test sets one event with start and remind dates a day before now through CalendarProtocolModule. That call must resolve, and Watch.calendarDays must be empty afterwards, since nothing went to the day view. That probably relies on the fake watch replacing its days on each set, which I should confirm. getCalendar must then return an array whose first map has the title "Lunch". The numbers travel as doubles, which is why the dates are computed as double.

For watch faces, a new test adds face "a" at index 3 and face "b" at index 5 with no widgets. getCurrentList must serialize to "[3.0,5.0]", because the indexes come back through JSON as doubles and in the order they were added. Deleting index 3 must leave the fake watch's customWatchFaces at just "/faces/b.bin". Deleting index 3 a second time is the edge case that matters: it has to reject with code "1230" instead of hanging or silently succeeding.